The install result receiver and the other state holders still use the project's own runtime.MutableValue wrapper. The rest of the UI is being moved onto Compose's observable state. Until this receiver takes Compose state objects, install success, failure and error messages cannot be passed from Compose screens without adapters. It should accept the standard Compose state type directly.

InstallResultReceiver holds three state references: successState, messageState and failedState. It takes them through its constructor as runtime.MutableValue. The error code is kept separately in a MutableInt. When an install fails, the receiver writes the localized message into messageState. It then reads the message back through getValue() to build the Crashlytics exception text. The only operations used on these fields are setValue and getValue. Compose's MutableState offers both with the same shape, so I can retype the import, the fields, the constructor parameters and the local messageValue to androidx.compose.runtime.MutableState. The logic stays as it is, and MutableInt is left alone. Keeping a bridging wrapper would be the other option, but it would just duplicate Compose's type.

This only works if every caller switches together. EffectHandler, SetFlagAction, ResetAndDeleteAction, DeviceInfoLoader and LifecycleForwarder change to MutableState at the same time, and ComposeContentLambda2 moves to MutableState and State. The code that constructs the receiver must pass Compose state objects, and I still need to check where that happens. A test should broadcast a failure and assert that messageState holds the message, or an empty string when the extra is missing. It should also confirm the value read back for the Crashlytics text matches what was written.